The in-app web pages open too many ordinary links in outside apps. Any address that merely contains "line", such as one ending in "/online", is treated as a LINE link and sent away. When no installed app can open a link like whatsapp:, the app crashes instead of leaving the page alone. The proxy's username and password are also handed to any host that asks for HTTP authentication, when they belong to the proxy only. Wanted: only real LINE links go outside, a missing app never crashes the page, and only the proxy host receives the proxy credentials.

Today `MultiSiteWebViewClient` decides in `shouldOverrideUrlLoading`, separately for each `kind` from 0 through 14 plus a default, whether a URL is external. The same test appears in every branch: a URL that starts with whatsapp:, mailto:, tel: or tg:, or contains "facebook" or "line", gets an ACTION_VIEW intent and is passed to the matching fragment's `startActivity`. `onReceivedHttpAuthRequest` then answers every auth challenge with the stored `username` and `password`, whatever `host` it is given.

Three problems follow from this. `contains(url, "line")` matches far more than LINE, so "online", "deadline" and "airline" pages leave the app. `startActivity` throws `ActivityNotFoundException` when nothing handles the scheme, and because nothing catches it, a whatsapp: link on a device without WhatsApp brings the app down. The auth handler never checks which host is asking, so any site that sends a challenge receives the proxy credentials.

For LINE I narrow the test to a URL that starts with "line:" or contains "line.me". That keeps the app scheme and the web links while dropping unrelated words. Around each `startActivity` I catch `ActivityNotFoundException` and return false, which hands the URL back to the WebView. Returning true would quietly swallow the tap. Returning false at least lets the WebView try, even though for a custom scheme it will probably just show an error page. For auth I give the client a `proxyHost` and answer only when `String.valueOf(proxyHost)` equals `host`. Any other host goes to `super.onReceivedHttpAuthRequest`, which cancels by default. Because `proxyHost` is an `Object`, `String.valueOf` also covers a null value: it becomes "null", never matches, and so the client refuses rather than throwing. The sixteen near-identical branches invite a merge into one helper, but I leave them as they are and apply the same small edit to each. Restructuring the per-kind casts to each fragment class is a separate job, and it would make this change harder to check.

Edge cases I expect: a proxy value stored with extra whitespace or a port would no longer match `host` and would be refused, so the callers need to pass the bare address. "line.me" can still appear inside the query string of some other site's URL. That is much rarer than "line" alone, and I accept it.

The constructor gains a leading `proxyHost` argument, so every caller must change with it. In `slotFragment` that means passing `proxy.get("ip")`. The menu setup in `MenuBindingLambda` has to pass `IP` at each place it builds a `MultiSiteWebViewClient`, and I need to check that `IP` holds the same host the WebView reports in the challenge. `ExternalLinkWebViewClient` carries its own copy of the link filter and the same uncaught `startActivity`, so it gets the same LINE test and the same catch.

Tests should pin down four things. An address like example.com/online must not open outside, while tel: and facebook links still do. With activity checking turned on and no matching app, a whatsapp:// link must come back false instead of throwing. An auth request from the proxy address must proceed with "user" and "secret". The same request from any other host must end in a cancel. The page-check helper currently records only `proceed`, so it needs a `cancel` override to see the refusal.